Several methods in RelatedContacts hold values in throwaway local variables that are used once and then returned or assigned right away. The extra names add noise and get flagged in code-quality reviews. I want these spots tidied so they return or assign the expression directly. Behaviour must stay exactly the same, since contact lookup, deleted-contact handling and document-type tracking depend on it.

There are three spots in RelatedContacts with this shape. The tipo-contacto lookup runs CollectionUtils.find over getLstItemsTipoContacto() with tipoContactoPred, casts the result to TipoContactoDTO, puts it in tipoContactoDTOTMP, and returns that local. getDeletedContacts copies the field collectionRelatedContactsDeleted into datoContactoPersonaLocalizacionDTOs only to pass it to ContactosUtil.transformDatoContactoToContactoRelacionado. validarCambioEstadoDocumento stores e.getNewValue() in newValue before casting it to String and assigning tipoDocumento. Each local is used once and does nothing else, so I inline it. This fits the same kind of cleanup going on in the related controller and component classes.

The one place I need to be careful is getDeletedContacts. The transform has to run before collectionRelatedContactsDeleted is cleared, because the clear happens in place. Inlining keeps that order, since the result is still stored in contactosRelacionadosEliminados before the isNotEmpty check and the clear. I keep that variable because the method uses it after the clear. The cast in the lookup still returns null when nothing matches, and the String cast in the value-change listener still fails the same way on a non-String value. No test should change. Existing tests, if there are any, would still need to show that the deleted contacts come back transformed and that the backing collection ends up empty.